The disband tip dialog on the group detail screen acts on a stale session id. Once shown, its confirm button keeps using the id from the first call. A later call with "-1" or "-60" may then reload or open the main screen wrongly. It should follow the latest call.

`showDisbandTip(sessionId)` builds `mTipDialog` only once, when it is null, and reuses it afterwards. The listener created inside that first build captures the `sessionId` parameter of that first call. The confirm handler switches on that captured value. So every later call just re-shows the same dialog, and confirm still branches on the original id. If the first call passed "-60" and a later one passes "-1", confirm still opens MainActivity instead of reloading with a null group id.

I could rebuild the dialog each time, but the comment says it is deliberately built once and reused. Instead, I'll store the latest id in a field, `mTipSessionId`, before the null check. The handler will then switch on that field, so the listener reads the current value when the button is pressed. A null id would throw in the switch, as it already does today. A test should call `showDisbandTip` twice with different ids, confirm, and check which branch runs.